The courier journey tests that drive the app end to end under Robolectric, including two long-distance courier tests, do not run with real drawing. As a result, whatever they check about rendering or frame timing may not reflect the device. These journeys should run with native graphics so they exercise actual rendering.

In LdCourierTest, the tests reportsAFailedAttemptARefusedPaymentAndTheReturn and offersOnAFeedParcelWinsItAndDeliversIt call framesFollowTheClock() and then drive the app through AppDriver. They run under RobolectricTestRunner with its default graphics mode. Since these journeys walk through real screens frame by frame, they probably need real drawing and measurement so that layout and pixel-dependent behaviour hold up. The default mode likely leaves that stubbed.

I will opt in per test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than across the whole class or the project config. That keeps the heavier native graphics confined to the journeys that need them. Any other tests in these classes keep the default mode. The same annotation goes on signsUpIsApprovedSeesABookedJobAcceptsPicksUpAndDelivers in CourierJourneyTest, which keeps the journeys consistent. Both files need the GraphicsMode import. The tests' own assertions stay the same. They should pass under native graphics, and I still need to check that the Robolectric version in use supports this mode.